When the device runs in a locale that has its own digits, such as Arabic (Egypt), the stored full date of an entry can come out in non-Latin digits. Saving a new entry, and upgrading an old version-one database, should always store full dates like "2024-03-03" in Latin digits. Sorting and parsing depend on that fixed form.

The full_date column probably gets built with locale-sensitive formatting, either String.format or a date formatter built with the default Locale. Under ar-EG that gives Arabic-Indic digits. Then stored dates stop matching the yyyy-MM-dd form that ordering and later parsing expect. There are two writers. AddEntry writes the date on save, and the database upgrade from version 1 backfills full_date for old rows. Both need to format with a fixed locale such as Locale.US or Locale.ROOT instead of the default. Swapping digits after the fact would be the wrong fix. Pinning the locale at each formatting call is simpler, and the display text can stay localized.

The test here runs under the ar-rEG qualifier. It picks March 3, 2024 (month index 2) on the DatePicker, saves the entry, and asserts that fullDate returns "2024-03-03". That checks both the Latin digits and the zero padding. A matching DisplayTest forces a version-one upgrade. I still need to search the rest of the codebase for other default-locale date formatting.